Our Robolectric walkthrough of the app has two problems. Screenshots taken while a dialog is up, such as the privacy prompt on the splash screen, show only the activity behind it, so the saved images don't match what a user sees. Also, when several tests run in one JVM, a click in one test can leave later tests with clicks silently ignored, so taps in dialogs or screens do nothing and tests time out. Screenshots should include the dialogs that are showing, and every test should start with clicks working, as a fresh app process does.

At present `shot` measures the activity's decor view at a fixed 1080 by 1920, draws it into a bitmap and writes it under target/screens. Dialogs live in their own windows, so that one draw never includes them, and "1-splash-privacy" comes out without the privacy dialog. I want to keep the activity draw as it is, then walk `ShadowDialog.getShownDialogs()`, skip any dialog that is no longer showing or whose owner activity is some other activity, and paint each remaining dialog on the same canvas.

To place a dialog I measure its decor view with AT_MOST bounds of 1080 and 1920, so it takes its natural size. I lay it out at that size and translate the canvas to centre it, and I darken the whole canvas with a translucent black fill first to mimic the dim behind a dialog. This only approximates real window gravity and dim settings, but it is close enough for review images. Wrapping the translate in save and restore keeps a second dialog from being offset by the first.

The click problem comes from butterknife's `DebouncingOnClickListener`. After a click it turns off a static `enabled` flag and posts a message to turn it back on. If a test ends before that message runs, the message dies with that test's looper, and the static flag stays false for every later test in the JVM. The clean fix is to set the flag back to true through reflection during setup in `AppRun`, right next to the existing rebind of `AppInfoSPManager`, which has the same kind of leaked static state. If butterknife ever renames the field, the reflection will throw during setup, which is better than clicks failing silently.

With the dialog now in the screenshots, the splash-ad wait in `StartApp` should key off what is actually on screen, not just the fact that `/api/ad` was requested. It should wait until the ad image has a drawable and the skip text starts with "跳过 ", so that "2-splash-ad" captures a loaded ad. A test should check that the privacy shot includes the dialog and that clicks in dialogs still work in later tests of the same run.